SMS verification still reaches into the ad core context for two things that no longer belong there: the user service it uses to attach a verified phone number to the global user, and the application context it passes to SMS requests. This couples phone verification to the ad module and breaks now that those accessors are moving. Sending a code and binding a phone should behave exactly as before, but without depending on the ad core for the user service.

Right now SmsVerifier does two things through AdCoreContext. On a successful bind, onBindSuccess calls AdCoreContext.getUserService().bindPhoneToGlobalUser(phone, listener). Both sendCode and bindPhone build their SmsRequest with AdCoreContext.getApplicationContext(). The ad core context is probably dropping its user-service accessor and renaming its application getter, so this class needs to follow. The base services package already offers ModuleService with a typed lookup, so I'll fetch the user service with ModuleService.getService(IUserService.class). That matches how ISmsVerifyService itself is presumably exposed, and it avoids adding yet another pass-through accessor to AdCoreContext. For the request context, AdCoreContext.getApplication() is still the natural source, so I'll keep using AdCoreContext there and only switch to the new getter name.

Two things still need a look. First, whether ModuleService can return null when no IUserService is registered. If it can, the bind callback would fail after the server has already accepted the code. Second, whether other callers of the old accessors elsewhere need the same treatment. The callback flow, the error handlers, and the cooldown stay untouched. A test should check that a successful bind response leads to bindPhoneToGlobalUser being called on the service resolved through ModuleService with the same phone. It should also check that sendCode and bindPhone still build requests with the application object.